On the About Us screen, tapping the customer-service phone number opens an internal test page (ATestActivity) instead of calling the number. Users expect the tap to open the dialer with the service phone filled in, as the customer-service popup already does. The UI test for this screen should check that dialing behaviour. It should still confirm that the test page's tabs switch pages.

Right now AboutUsActivity's phone click handler, after its 500 ms double-tap guard, starts an explicit Intent to ATestActivity. That is a leftover debug hook reached through a user-facing control. I will replace it with an ACTION_DIAL intent on "tel:" plus the loaded servicesPhone. I use DIAL rather than CALL so no call permission is needed. The start goes in a try/catch that toasts dial_error when no dialer exists, matching the customer-service popup. I'll leave the lastClickTime bookkeeping as it is.

The test aboutUsOpensTheTestPage currently asserts that the next started activity is ATestActivity and builds that screen from the same intent. I'll rename it to cover both parts. It will first check the next started intent's action and dataString against ACTION_DIAL and "tel:" plus aboutUs().servicesPhone. That pins the exact number, not just any dial. ATestActivity can no longer be reached from this tap, so the test will build it directly with Robolectric and keep the existing tab and pager checks. Whether anything else still launches ATestActivity needs a look.